A tab's audio track style only comes from its own custom setting row. When a tab uses a preset, such as the Album preset for Songs, it reports no style. So song rows show artwork instead of the track numbers the preset calls for. The style should fall back the same way the sort rule does.

Today observeTabOptions wraps only dao.observeCustomTabs for the tab's id in SwitchFlowCollectorF. It emits the custom row's style, or null when there is none. A tab that only has a preset selected, or has nothing selected, therefore gets no style. The screen then falls back to artwork rows, even when the preset wants track numbers. The sort rule in displaySettingFor already falls back from custom, to preset, to the media type's default preset. The style should resolve the same way, not stop at the custom row.

I'll combine three flows. The first is the custom style. The second is the preset display setting collected with selector 8, which probably maps to its style. The third is observeMediaItems for the tab's media type default, cast to PresetDisplaySetting to read displayStyle. I'll return the first non-null of the three, wrapped in FlowAdapter. The default flow's element type should still be checked, so the cast can't fail. The interface doc in ProgressContract needs the same fallback wording. A test should pick the Album preset on Songs and assert that no "Artwork" text appears. The titles helper then has to treat a numeric track label like artwork when it finds row titles.